When an ImageView is reused, as in a scrolling list, it can end up showing the wrong picture. If a view is asked for one image that still needs decoding and then asked for a different image, the first decode can finish later and replace the newer image. The view then shows a path the caller no longer wants. This breaks list and grid screens that recycle views. Each view should always show the image for the path it was most recently asked to load. A late result for an earlier request must not replace it.

Today `loadImage` clears the view and starts a `BitmapWorkerTask` for any path that is not in `mMemoryCache`. The task holds only a `WeakReference` to the view. In `onPostExecute` it sets the bitmap whenever the view is still alive. Nothing records which path the view currently wants. Suppose the view is reused: first for a path that needs decoding, then for a path served straight from the cache. The cached image shows at once. The earlier task still finishes afterwards and overwrites it. The same thing happens when the later request has an empty path and the view is cleared.

I want to record, per view, the path it last asked for. The task will carry its own path, and `onPostExecute` will only set the bitmap when that path still matches. The map will be a `WeakHashMap<ImageView, String>` so it does not keep recycled or destroyed views alive. `loadImage` and `onPostExecute` both probably run on the main thread, so the map needs no locking. The write goes at the very top of `loadImage`, before the empty-path check, so a cleared view is also protected from a late decode. I am not using the view's tag, because callers may already use it. I am not cancelling the earlier task either: cancelling requires finding that task, and it may be too late to stop a decode. Per the comment on the task's view reference, a decoded bitmap is still cached even when it is not shown. The constructor of `BitmapWorkerTask` has to take the path as well.

The test should load one path into a view and wait until it shows, then keep that bitmap. Next it asks the same view for a second, uncached path, and then for the first path again. It should then wait for an unrelated load on another view, since the decodes run one after another. Finally it asserts that the view still shows the same bitmap instance.